The developer-menu test presses the "function" button and opens whatever fragment-launch screen starts next, without checking which fragment that screen hosts. If the button started the wrong screen, the test could still pass by chance. The test should confirm the button opens the function debug screen.

Right now the test finds "developer_options_button_function" in the general developer preferences, fires its click listener, and hands the next started intent straight to open(FragmentLaunch.class, ...). It never checks what that intent asks FragmentLaunch to show. Later, the OA demo step does check its intent's KEY_FRAGMENT_NAME against OADemoFragment, so the first hop is the only one left unchecked. If the preference pointed at some other fragment, the test might still get as far as finding btn_oa_demo, or fail there with a confusing message.

I'll keep the started intent in a local variable. I'll assert that its FragmentLaunch.KEY_FRAGMENT_NAME extra equals FunctionDebugFragment.class.getName(), then open FragmentLaunch with that same intent. This follows the pattern the test already uses for the demo step, so nothing else needs to change. The test then pins down both hops by fragment name.